In XRULEFITC, the step that is supposed to strip explicit zero entries from an input's sparse vector has no effect. The input still carries its stored zeros afterwards. The input's vector should end up holding only nonzero entries while keeping its original length.

Right now the method takes the sparse array, counts its nonzero entries, and builds a new SparseDoubleArray sized by that count. It copies only the nonzero values into it. Then it throws the result away, because input.d is never reassigned. That is the real bug: the cleaned array never reaches the input. I assign afterZeroesRemoval back to input.d.

Once the result is actually used, the constructor argument matters too. I believe the int passed to SparseDoubleArray is the logical size of the vector, not a capacity hint, though I still need to confirm that in the class. If so, sizing it by the nonzero count would give a vector shorter than the original, and any index at or beyond that count would not fit. So I size it with beforeZerosRemoval.size(), which keeps the dimension. That also makes the separate counting pass unnecessary, so I drop it.

Edge cases to cover are an all-zero vector, which should come back empty but the same size, and a vector with no zeros, which should be unchanged. A test should check that input.d afterwards has the same size(), contains no stored zero values, and gives the same get() result as before for every index.